In the tip button view holder, the local variable holding the tip amount label is named `text1`. The name says nothing about its contents and sits awkwardly next to the `text` parameter it comes from. It should get a descriptive name so the binding code is easier to read and maintain, with no change in behaviour.

Inside `TipButtonViewHolder`, the code builds the tip label by taking `text`, falling back to "₹40" when it is null, and storing the result in `text1`. It then sets up a `SpanCollector` whose font variant depends on `tbButtonData.isSelected`, with a black foreground color in the unselected branch. It passes the string to `spannableBuilder.appendWithSpans` and assigns the built result to `tvTipAmount`. The name `text1` reads like a generated placeholder and is easy to confuse with `text`, so a reader has to trace it to learn that it is the displayed tip amount.

I'm renaming it to `tipAmountText`, which matches the `tvTipAmount` view it ends up in. It is a purely local rename, with only two uses: the declaration and the `appendWithSpans` call. Nothing outside this block depends on the name, so no other file changes. The null fallback, span choices and output stay exactly the same, so no new test is needed. Existing rendering checks for selected and unselected states should pass unchanged.